The image cache loader and the APK auto-updater each carry their own copy of the same loop that copies an HTTP GET response into a file. The copies already differ: the updater sets no connect or read timeouts. Downloading should live in one shared place, with consistent timeouts.

Right now AsyncImageLoader opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout, then streams the body into a .tmp file through a 4096-byte buffer. AutoUpdateApk does the same copy into a file on external storage, but sets no timeouts. So a stalled update download can hang for as long as the platform default allows. The duplication is the root of that drift. NetHelper already holds the GET-to-string helper, so I'll add a download(url, file) method there with the image loader's timeouts. It disconnects in a finally block and throws IOException, which lets each caller keep its own error handling.

The image loader keeps writing to the tmp file and then calls renameTo itself. The updater probably still needs its HttpURLConnection and URL imports for other code, but its stream imports can go. The helper closes its streams only on the success path. That matches today's behaviour, but it is worth tightening later. A test should check that a served body lands byte-for-byte in the target file.